The tree-node classes for the PAAM parameter selection-list containers and group nodes mix call styles. When adding newly created child nodes, some write `this.getChildren()` and others call the inherited method directly. The child-adding code should use one consistent style across these node classes so they read alike and are easier to maintain.

In `MlePaamParameterAuswahllistencontainerGruppenknoten`, the object-created handling wraps a new `PaamParameterAuswahllistencontainer` or `PaamGruppenknoten` in the matching Mle tree node. It then adds that node through `this.getChildren().add(...)` and calls `super.objectCreated(mleObject)`. The `this.` qualifier is redundant, because nothing shadows `getChildren` there. It is only a style difference from the unqualified call form I want to standardise on. I drop the qualifier in both branches and leave `super.objectCreated`, the casts and the constructors as they are, so behaviour does not change.

The sibling classes, such as the Auswahlelement group-node and container variants, have the same pattern. They need the same edit in the same pass, and other similar Mle classes probably do too. There is no logic to test. It is enough that everything still compiles and that the existing tree-building behaviour, where a child is added and the base class is then notified, stays the same.